When a service answers with HTTP 200 but the body cannot be turned into the expected model, the app tells the user that it could not connect to the server and asks them to check their internet. That is misleading: the connection worked and the server answered. Such a response should instead produce a separate error saying the service response could not be recognised, and it should carry the real HTTP status the server returned.

In BaseApiResponse, a successful response with a non-null body builds NetworkResponse.Success and calls parser(body) inline. If the parser throws, for example when the body is a JSON array and an object is expected, the exception escapes to the method's outer catch. That catch is meant for transport failures. It returns resultCode -6 with the "ارتباط با سرور برقرار نشد…" text and a hardcoded httpStatus of 200. So a malformed payload is reported as a lost connection. The fixed 200 also labels real network failures as if a response had arrived.

I'll parse into a local value first and wrap only that call in its own try/catch. On failure it returns NetworkResponse.Error(-6, "پاسخ سرویس قابل تشخیص نیست.", response.code()), so the status reflects what the server actually sent. Keeping the same resultCode -6 probably avoids breaking callers that branch on it; only the message and status tell the cases apart. I'm not catching specific JSON exceptions, because the parsers differ per call and any of them may fail in its own way. Separately, I'll drop httpStatus = 200 from the outer catch and let it fall back to whatever the Error constructor defaults to, which I still need to check. The test should go through a real repository, DispatchMilitaryGeneralRepository.inquiryStep with an empty InquiryStepRequest. It should reply 200 with "[]" and assert the new message together with httpStatus 200.